The last-reservation loader no longer compiles against the reworked shared helpers and models. Result unwrapping, content extraction and service-hierarchy fetching are now extension-style calls. The state is read through a function, and the category and salon models use renamed fields. The loader needs to follow these new APIs and keep its current behaviour: the same request, the same category match, and the same image fallback.

Right now the loader calls scope.unwrap(...) around marker.get and around getServiceHierarchy(marker, client, salonId). It reads state.value.salonServicesMap and matches categories on categoryId. It takes the image from imageUrl, falling back to the salon's imageUrl. The shared layer has moved to receiver-style helpers. Elsewhere contentOrNull(x) has become x.contentOrNull(), so ResultHandler probably now exposes unwrap as a member extension. I'll bring it into scope with with(scope) { ... .unwrap() } and not add a wrapper or an alias for the old call. The hierarchy fetch becomes marker.getServiceHierarchy(client, salonId). The state is read through state.value(), and the map is now salonServices. The category fields become id and image, and the salon image becomes cover, which matches the search parser's rename of imageUrl to cover.

The logic must stay the same. The cached hierarchy is preferred and is fetched only when contentOrNull gives null. A single matching category is taken directly. With several matches the one whose id equals lastKey.categoryId wins, and if none does, the result is null. The image falls back to the salon cover when no category resolves, and a null last stays null. Tests should cover the cache hit versus fetch, the single and multiple match cases, and the fallback to cover. Other callers of the renamed fields probably still need a look.